The tree diagram code still reads like pre-generics Java. It is full of explicit casts that are no longer needed, such as casting the result of the notation factory's createDiagram to Diagram, casting children of a TreeNode to TreeNode, and casting the items popped from or peeked at on the clone stack. Some short methods also store a value in a local variable only to return it on the next line. This noise makes the code harder to read and hides which casts actually matter. Please remove the redundant casts and variables without changing any behaviour.

In TreeDiagramBuilder, createDiagram casts NOTATION_FACTORY.createDiagram() to Diagram. The clone-view walk casts every stack.peek() and stack.pop() to CloneStackItem, and it casts each current.node.getChildren().get(idx) and parent.node.getChildren().get(idx) to TreeNode. createTreeDocumentNotes assigns the result of createNode to a local and then returns it. The code compiles with these casts but does not need them. Since the walk uses stack.peek() and stack.pop() as CloneStackItem, the stack is probably already typed that way. getChildren() probably returns a List<TreeNode>, and the factory method probably returns Diagram directly. I need to confirm each of these against the declarations before I drop a cast, because where a type is still raw, removing the cast would break compilation.

The fix is to delete the casts and inline the redundant local. Each removed cast must leave the expression's static type the same, so overload resolution for createTreeNode and the CloneStackItem constructor picks the same methods. I am keeping the control flow of the clone walk untouched: the idx == 0 first-child push, the swap to getCloneMaster() when a node is a clone copy, and the parent.idx < size() bound. The only goal is removing noise.

The same cleanup applies across the project wherever the collections are already generic, for example in the views registry lookup, the node map lookups in the exporter and importer builders, the label-node first-child walk, and the zstring lookup. Raw Iterator uses that still need their casts stay as they are. Tests should not need changes. The existing diagram-building and clone tests passing unchanged, together with a clean compile without unchecked-cast warnings in these spots, is what confirms nothing moved.